The editing-screen tests can't tell whether an exported video's audio actually comes from the music track the user picked. The generated test song looks the same as any other audio, and nothing reads the audio stream's properties. Reading a video's dimensions can also pick up lines from other streams in the file. Tests need a clear fingerprint for the added song, and dimension reads should only ever describe the video.

The test media helper makes the song with ffmpeg's lavfi sine source at 660 Hz and the default sample rate. A test that checks "music was added" therefore has nothing distinctive to look for in the output. I'll give the song an unusual rate, sample_rate=22050, so any output reporting 22050 almost certainly carries the song's audio. Comparing tone frequencies would be much harder to check. I'll also add a probe that reads the first audio stream's sample rate. One catch is that song only generates the file when it doesn't exist yet. A song cached in DIR from an earlier run would keep its old rate, so the cached file probably needs clearing or a new name.

Right now probe runs ffprobe over every stream. size relies on the first stream being video, and once a clip has audio the output can mix in lines from other streams. I'll let probe take extra ffprobe arguments, inserted before the path, and use "-select_streams" with v:0 for size and a:0 for sample rate. That's better than filtering the text afterwards. probe still drops the first output line as it does now, and the stream-types helper still passes no selector. A test should pin down that an output built with the song reports 22050, and that size still returns widthxheight for clips that have audio.